The list fragments end their pull-to-refresh and load-more spinners by passing bare 0 or 1 to `refreshFinish` and `loadmoreFinish`. A reader has to remember that 0 means success and 1 means failure, and a wrong digit shows the wrong result to the user. These calls should name the outcome they report, consistently across the fragments.

In this organization fragment, the success path for a good response calls `refreshFinish(0)` or `loadmoreFinish(0)` depending on whether `offset` is 0. When `Status` isn't 1 or `Info` is null, it calls `refreshFinish(1)`. The Volley error listener also closes only the refresh with 1, because load-more here asks for no page. `onLoadMore` immediately finishes with 0 and toasts that there is no more data. The digits work, but nothing at the call site says what they mean.

I'll use `PullToRefreshLayout.SUCCEED` and `PullToRefreshLayout.FAIL` instead. This probably needs a look first, to confirm that those constants exist on the layout with the values 0 and 1 that the calls rely on today. The change keeps every call site's behavior the same: same methods, same branches, same values. That includes the error path closing only the refresh. The same swap applies across the sibling fragments: Zhengku, ZhengwuHall, MoveMeeting, UserMoveScene, UserMoveActive and MoveSpace. Some comments, such as FragmentZhengku's note that "1 signals failure", may need rewording afterwards. A test can pin that a failed refresh still shows the failure state and a successful one shows success.